The event details screen hard-codes the server address into the product introduction page it loads and into the link it shares to WeChat friends and Moments. Other screens do the same, and not always with the same address. Pointing the app at another server means hunting down and editing every copy, and a missed copy quietly sends users to the wrong place. The page and both share links should follow the one configured server that the rest of the app's requests already use.

Today EventDetails builds the same URL in three places: the WebView loads the goodIntroduce page for the first goodDetailBeans entry, and the ll_haoyou and ll_pengyouquan share branches hand that URL to Util.share2weixin, with 0 or 1 as the last argument. Each copy carries a fixed IP. Util's HOME_HEAD and PAYURL also embed that IP, and elsewhere ProductDetails and PaySelect use a different one. So there is no single place to change the server.

I want one host value in Util that defaults to the current address but can be overridden through a system property, with HOME_HEAD and PAYURL derived from it. In EventDetails I swap only the host part and keep the "http://" scheme, the "/LifeService/" path with its capital L, and the good_id suffix as they are. HOME_HEAD uses a lowercase "lifeService", so building these URLs from HOME_HEAD would change the path. I am not sure the server treats the two the same, so I leave the path alone. ProductDetails' merchantIntroduce page and PaySelect's WxOrder call move to the same host. That also means they stop using their own differing address, which is worth a check against the real deployment.

The host is read once, when Util loads, so changing the property later has no effect until the process restarts. A test should confirm three things: the loaded page and both share links carry the configured host, all three are identical for a given good, and the default host still produces the address used today.